The character column pager loses its content when the system recreates the main activity while the pager is on screen, for example after a configuration change. The fragment then has no character list, so the screen breaks, and pressing back no longer returns to the character grid. A character with no column asset also breaks the pager instead of showing a blank page. Both cases need handling. After a recreation the pager should keep its characters and back should lead to the grid. A character without a column should get an empty page and no crash.

Right now C30CharacterColumnViewPager.newInstance stores the character list, the start index and totalViewPagerCount only in instance fields, and the arguments Bundle stays empty. When the system restores the fragment it builds a fresh instance, so those fields are unset. mActivity is also static, shared by all instances and overwritten by each onCreateView, so it can hold an outdated activity. D10HistoryViewPager has the same setup for historyTitle and historyDataKey.

My fix is to put the data in the arguments and read it back in onCreateView. The other option is onSaveInstanceState, but arguments are already set on every instance and the framework restores them with the fragment, so that is the simpler route. To put the list in the bundle, C11_CharaterDataModel has to implement Serializable. mActivity becomes a plain instance field that onCreateView sets to the current activity. In D10HistoryViewPager the title and key go into the bundle as strings, and a null name still leaves both unset.

The adapter's setColumnViewPage receives null from getDataModel when the asset is missing or does not parse, and it then dereferences that model. It should return the inflated page unchanged. Color.parseColor on a missing or invalid title colour throws, so I catch the RuntimeException and let it fall back to the blue, which already applies when textColor is 0.

For tests, CharacterColumnTest needs the ActivityController rather than only the activity, so it can call recreate. After opening the pager, the test recreates the activity, picks up the new activity, sends KEYCODE_BACK through onKeyDown and waits for C10CharacterColumnTableIcon. A second test replaces R.id.actmain with a pager built from a one-element list holding a character named "nobody". It asserts the pager has one child whose columnName text is empty. Whether A10MainActivityTest already has a launch method that returns the controller still needs checking.